The class that holds the signer's runtime state (the verbose flag, the attached flag, the local CRL path, PDF coordinates) and the fail/error-dialog routine is named as if it were only the command-line front end, yet every part of the signer uses it. It is being renamed project-wide, along with the INI configuration class. The shared utility class still refers to the old names and must follow. The public issuer check and the config's system-directory getter should also get clearer, brand-neutral names. Behaviour, log text and error codes must stay exactly the same.

Right now the utility class reaches into Pkcs7SignerCli all over the place. Every DLL lookup branch, the file reader, the issuer checks and the small log helper at the bottom write through writeLog and then print a "[DEBUG] " line when Pkcs7SignerCli.verbose is set. The error paths call Pkcs7SignerCli.fail: code 26 on a read IOException, both in the byte reader and in the text reader, code 27 on OutOfMemoryError, and code 29 when the log directory cannot be created. The DLL search also asks Signer.config.getSystem32Dir() for the Windows system directory.

The reason for touching this file is the rename elsewhere. Pkcs7SignerCli becomes Settings, and SignerConfig becomes IniConfig, whose constructor now reports a missing file through Settings.fail with code 16. Once those move, every reference here breaks the build. So I point each verbose check and each fail call at Settings and change the import. I also use the clearer getter name, getWindowsSystem32Dir. I still need to confirm that the config type behind Signer.config really exposes that name and that it returns the same value as the old getter.

I'm also renaming isMileRexIssued to hasSupportedIssuer. The old name ties the method to one brand, but the method simply compares the certificate fingerprint against a fixed list that covers the production issuers plus the preprod and test entries. The new name says what it checks. The body stays the same: the fingerprint list, the "Certificate is not Issed by 'B-Trust' " log text and the false return. Because it is public static, I have to find every caller and update it in the same change. An old name left anywhere would fail to compile, which at least makes misses easy to catch.

I considered keeping a thin deprecated Pkcs7SignerCli that forwards to Settings, so this file and others could migrate later. I decided against it. The flags are plain static fields, so a forwarding class would need its own copies, and those could quietly drift out of sync with the real ones. A clean cut is simpler. I also noticed that many writeLog-plus-verbose pairs duplicate what the log(msg, logLevel) helper at the end already does. Folding them into it is tempting, but the "File is TOO BIG" entry logs at -1 while most others use 1, and I don't want to risk shifting a level or a message in a rename-only change. That cleanup can wait.

The DLL search order must not move. A DLL named directly is used first. Then comes the system directory and its parent. Then SysWOW64 is checked before System32, and System32 before the Windows directory, so the 32-bit DLL wins when both exist. The fail codes and their single filePath or directory parameter have to stay the same, because the error-message table is indexed by code, and a wrong code would throw before any dialog opens. The other files also need their own updates: ProgressListener moves packages and its instance field becomes current, and TaggedString's getMessage becomes getString.

For tests, I want to pin down a few things. With verbose on, the lookup and read paths should print the same "[DEBUG] " lines as before. With verbose off, they should print nothing. Reading an unreadable file should go through fail with code 26 and the path. hasSupportedIssuer should give the same answers as isMileRexIssued did, for a certificate from each listed fingerprint and for one that is not listed. Finally, a fake directory layout holding both a SysWOW64 and a System32 DLL should still resolve to the SysWOW64 one.